When an ad is loaded through the Ofm mediation loader, nothing counts the request toward the placement's per-day and per-hour statistics. Only impressions are stored locally. Placement request counts need to be tracked so that TK reporting and frequency data reflect how often each placement is actually requested.

Today FrequencyRecorder keeps ImpressionRecord entries in recordDao keyed by placement, day and hour. The existing paths update impressions and call saveRecord, but nothing bumps requestCount when AdLoader hands a request to an adapter. I want a counterpart method that takes the ad type and placement id. It queries the record for the current day and hour using the same dayFormat and hourFormat, and creates one if none exists; in that case adType is parsed from the format string, which assumes a numeric string. It then stamps today and this hour, increments requestCount and saves. Per the doc comment, RecordDao reads impression counts as 0 when the record's day or hour differ, so overwriting day and hour does not carry stale impressions forward. That behaviour of RecordDao still needs a look.

AdLoader has to call this right after adapter.setUp, next to the new AdReporter.reportRequest call. A test should show that one load raises the stored request count by one for the current hour. It should also show that a fresh record gets the right adType and placementId.